The app shows toasts through two helpers named ToastUtils, one in the baselib rx package and one in baselib util. DoorbellBindActivity and a number of other screens and error handlers depend on them. Every toast should go through the single baselib util ToastUtil helper so that toast behaviour is consistent and the older helpers can be retired.

Today DoorbellBindActivity imports ToastUtils from the baselib rx package. It calls ToastUtils.show in three places: with the error text when loading rooms fails, after which it finishes; with "绑定成功" in onBindSuccess; and with the error text or "绑定失败" when binding fails. The neighbouring consumers and DoorbellBindChangeActivity use the same rx helper. BindToastFunction and UnbindToastFunction use another ToastUtils from baselib util. Having two toast entry points is the problem I want to remove, so I'll point all of these callers at ToastUtil.showToastText.

I'm swapping the import and the call only. The messages and the control flow around them stay as they are, including the finish() after the room error. I won't wrap the old helpers or alias them, because they should stop being used. I also need to search the rest of the project for any remaining ToastUtils.show callers. A test should confirm that each path still shows exactly the same text, and that the activity still finishes after the room-load failure.